The number helpers in NumsUtils give wrong results in two ways. Truncating or rounding a value sometimes loses a digit: formatTwoDecimal turns 0.29 into 0.28, and formatOneDecimal turns 0.35 into 0.3 while 0.25 becomes 0.3. The shared formatters also follow the device locale, so on a device that uses a comma as the decimal separator, parsing their output back with parseFloat fails. Amounts and durations should come out as the decimal number the user sees, and they should not depend on the phone's language settings.

Today formatTwoDecimal, formatThreeDecimal and formatOneDecimal build a BigDecimal straight from the primitive. That constructor keeps the exact binary value. 0.29 is really 0.28999… and truncates to 0.28 under RoundingMode.DOWN. 0.35 sits just below 0.35, so HALF_UP rounds it to 0.3. The existing comments already describe both effects. The two static DecimalFormat instances, "#.000" and "#.00", are built with the default locale. Where the locale uses a comma separator they write "1,235", and parseFloat cannot read that back.

For the doubles I'll use BigDecimal.valueOf. It goes through Double.toString, the shortest decimal that round-trips, so 0.29 stays 0.29 and 0.35 rounds up to 0.4. For the float method, valueOf would widen to double first and bring back the same binary noise, for example 0.1f becomes 0.100000001…. So I'll build from Float.toString(val) instead. One edge case remains. When the shortest form is itself long, as with 1.0E-10, the string constructor still parses it correctly. NaN and infinities throw in both the old and new code, so their behaviour doesn't change. Negative values truncate toward zero under DOWN as before.

For the formatters, I could swap the parse step for a locale-aware NumberFormat.parse. It is simpler to pin the symbols to Locale.US through DecimalFormatSymbols, because then the written string is always dot-separated and parseFloat keeps working. These values are parsed back internally and are not meant for display, so a fixed separator is right. The thread-safety note on the shared statics still holds. I'll update the class comment so it describes the new locale behaviour and no longer the old failure.

Tests should check that formatTwoDecimal(0.29) returns 0.29, formatOneDecimal(0.35) returns 0.4 and (0.25) returns 0.3, and that formatThreeDecimal on a float like 1.2345f truncates to 1.234. The three-decimal formatter should also round-trip under a comma-separator default locale such as Locale.GERMANY. The same helpers probably exist in another module's copy of NumsUtils and need the same treatment. That copy's isNumber regex with an unescaped dot also needs a look.